In the ticket list, when the event's acttype is 2, every ticket is labelled "有效订单", even tickets that have already been checked. Checked tickets should keep their normal status text, and only unchecked ones should read "有效订单". This way staff can tell the two apart at a glance.

In this branch of the ticket list adapter, the text colour of `tickValid` is set first, to green in one case. The adapter then loads the event through `DbHelper.loadEventById(EventUtils.getEventId())`. If that bean is non-null and `getActtype() == 2`, the adapter overwrites the label with "有效订单" without looking at the ticket at all. So for acttype 2 events, a checked ticket loses whatever label the branch gave it and reads as a valid order. That is misleading.

The smallest fix is to add `!ticketInfo.getIsCheck()` to the front of that condition. This keeps the acttype override for unchecked tickets only, and checked tickets keep the label and colour set earlier in the branch. Putting the flag check first does not skip the database load for checked tickets, because the load runs on the line before the condition. I also update the comment so it says that only unchecked tickets are relabelled. A test should cover both cases for an acttype 2 event: a checked ticket keeps its original text, and an unchecked ticket shows "有效订单". It should also confirm that events with other acttypes are unchanged.